The handler that binds values into database statements for stored texts is written against types and methods whose names say nothing (single-letter calls, coded class names). That makes the binding order and value conversions hard to check and easy to break. It should use the database library's real prepared-statement API and the real value types of the text record: the timestamp type, the path type, and the purchase model in its current package. Each column must still receive the same value at the same index, so stored texts still read back correctly.

Today the handler casts its argument to a statement type with an unclear name and binds through methods named q, r and s. Judging by use, q takes a string value first and the index second, r takes an index and a long, and s takes an index and a boolean. The pair branch binds target at index 0 and extra at index 1. The default branch writes a RalviLinText across indexes 0 to 11, from textId through sourceEndPage. The created timestamp goes through a call named f(), and the two paths go through textPath.D.w().

The RalviLinText record now holds a kotlinx.datetime.Instant for created and okio.Path for textPath and sourcePath. The new query code reads column 5 back with Instant.fromEpochMilliseconds, and it turns the path columns back into paths with toPath(). So the binding side must write epoch milliseconds and the plain string form of each path, or a round trip breaks. Casting to SqlPreparedStatement and calling bindString, bindLong and bindBoolean makes each column's type clear where it is bound. I am assuming the old f() also produced epoch millis; the reader now pins that down either way.

The trap is argument order. The old q put the value first, but bindString puts the index first, so every string bind has to be flipped, including the two in the pair branch. r and s already had the index first, so those only need renaming. The index numbers themselves must not move, because they follow the parameter order of the insert statement and the SELECT column order in ByIdQuery. Null handling stays as it is. A missing path still binds null through the ternary, and the page bounds are still widened from Integer to Long, with null kept as null. mimeType can be null too and goes straight to bindString. I am leaving the a8.k_2.e null checks alone, since their meaning is unclear and they are not part of this work.

The Purchase import moves from app.model to app.store, so the model class has to exist in that package. Any other callers of the old Purchase probably need the same update, and that still needs a look. The Logger import stays. The SQL that feeds this handler, and the driver calls that invoke it, should be checked to make sure they now pass a SqlPreparedStatement and not the old statement type.

A test should insert a RalviLinText with every field filled in and read it back through byId. Field-by-field equality would catch a swapped index or a wrong timestamp unit. A second case should use null textPath, sourcePath, mimeType and page bounds, and check they come back null. A third should cover the pair branch and check that target lands at index 0 and extra at index 1.